On the menu item details screen, sub-menu checkboxes do not match the real selection. When rows scroll off and are reused, a box can show as ticked for an option the user never picked, or show as unticked for one they did. The checked IDs the adapter returns can also differ from the selection the screen keeps. Each row should reflect its own option's state, and the reported selection should match what is displayed.

Today onBindViewHolder only swaps the CompoundButton listener. The checked state of a recycled row stays whatever the previous item left behind, so a reused checkbox shows another option's tick. Simply calling setChecked in bind with the old listener still attached would make it fire for the previous item and corrupt the selection. So I detach the listener with null, set checked based on whether getSubMenus.getSubMenuIds() contains this item's key, then attach the new listener. The key must be built exactly as the listener builds it: id, name, price and Lera price joined by "@". Otherwise the contains check never matches.

getCheckedSubMenusIds returns the local subMenuIds list, which probably drifts from the shared getSubMenus list. I'll return the shared list so there is a single source of truth. The other sub-menu adapter needs the same fix, and MenuItemDetails should read from getSubMenu directly. A test should scroll a long list with some items checked and assert that the ticks follow their items, and that the returned IDs equal the checked set.